The add-device view bindings, such as SmbAddDeviceLinkResultDeviceInitErrorViewBinding and the other Smb* bindings, get their layout IDs from com.ralrevel.add_device.AddDeviceLayouts. Those IDs now need to come from app.res5.LayoutIds instead. Every binding should inflate the same layouts it does today, only sourcing the IDs from the shared location.

Right now the inflate method in this binding reads its layout ID from AddDeviceLayouts.smb_add_device_link_result_device_init_error_view. It passes parent only for layout params, with attach set to false. If attachToParent is true, it then calls parent.addView itself. The only thing that has to move is where the ID constant comes from. I'm swapping the import to app.res5.LayoutIds and reading the same-named field from it. View lookups stay on AddDeviceViewIds, and the attach logic stays as it is, so a null parent with attachToParent true still throws NullPointerException.

I'm using a straight import swap rather than keeping AddDeviceLayouts as an alias, so nothing keeps depending on the old class. This only holds if LayoutIds has a field with exactly this name that points at the same layout. I still need to check that for each binding, including odd spellings like smb_add_device_nvr_channel_list_actvity. The same swap is needed in every sibling binding, and afterwards I'll search for leftover AddDeviceLayouts references. A useful test is to inflate each binding and check that its root view and required children resolve without a missing-view error.